This file no longer builds. The Koin modules it registers and the helpers it uses for image loading and rial formatting have moved to new packages, so its old imports no longer resolve. The Koin start-up code inside `CallbackAction` also refers to `this@TaraApplication`, which is not a valid label there. I want the file to compile against the current locations without renaming anything at the call sites. Koin should still bind the application as its Android context, and shopping-center cover images should still load as before.

Today the file imports `analyticsModule`, `modules`, `networkModule`, `preferencesModule`, `repositoryModule`, `resourcesModule` and `viewModelModule` from a `di` package. It also imports `loadImages` from `imageutils` and `formatRial` directly from `app.format`. Those definitions now live under `app.di2`, `app.ui.glide` and a companion on `AppUtils`. The Koin block runs inside `CallbackAction`, a class that holds a `receiver: ComponentCallbacks`. Inside that class, `this@TaraApplication` has nothing to refer to, so `androidContext(...)` cannot compile.

For the modules, I import each new holder's `value` or `module` under the old name with an `as` alias. That way the `modules(listOf(modules, ...))` call and everything else keep using the names they already use. Some holder names, such as `InitializerHolderTen`, `InitializerHolderTenAlt` and `InitializerHolderNine`, are unclear. I need to check that each one really provides the module I alias to it, for example that `InitializerHolderTenAlt` is the analytics one and not repository. `viewModelModule` keeps its name, so it is a plain import. `loadImages` becomes `loadImage`, and I rename the single call on `coverImage`. Its arguments stay the same, and it stays behind the `isValidUrl()` check. `formatRial` is imported from the `AppUtils` companion. For the context, I cast `receiver` to `TaraApplication`. The class already carries `receiver`, and it is probably the application that installs this callback. The cast fails at runtime if any other `ComponentCallbacks` ever reaches this path, so I want to confirm every construction site.

`DIModules` now also registers `dataBaseModule`. That fits in beside this file, but I need to check that the two start-up paths don't load the same definitions twice. A test should start the app, or a Koin test, and confirm that `androidContext` resolves to the application. It should also confirm that the analytics, network and repository definitions resolve, and that a valid cover URL still goes through `loadImage` with the `img_shopping_center` placeholder.